Code that reads picked media uses unreadable field names on the Media class, such as the one holding the file path. That makes callers hard to read and easy to misuse. Callers should read the path, name, size and crop path through clear, meaningful field names instead.

In this fragment, two pick-result handlers read the file path of each chosen Media through a field whose name is unclear. One builds imageUrls by appending every path followed by a comma, then drops the trailing comma. The other stores the first item's path in selectedVideoPath. The same unclear names recur across the other callers for path, display name, size and crop path. Any reader has to guess what each field holds. I am renaming the fields on Media to path, name, size and cropPath, and that forces every reader to update at once.

Here only the field access changes, so behaviour stays the same. Media is Parcelable and comes back through the "select_result" extra, so I need to check that its read and write order is unchanged and that every caller compiles. A good test picks several images and asserts that imageUrls is the comma-joined path list.